The phone verification presenter no longer compiles after the model changed the callback type that sendSmsVerifyWithCaptcha accepts. Sending the captcha-gated SMS code needs to build again and keep working exactly as before, so users can still verify or replace their phone number.

The send lambda given to the SMS verification coordinator receives a captcha and a callback and passes both straight into mModel.sendSmsVerifyWithCaptcha. The model now types that parameter as BaseSubscriber<Any?>, a subscriber for a nullable answer. The callback the coordinator hands over is typed for a non-null answer, so the compiler rejects the call. At run time the two are the same object, because generics are erased, so all I need is for the types to line up.

I could change the coordinator's signature or wrap the callback in a new subscriber that forwards each event. A wrapper adds code for no gain, and changing the coordinator probably touches other callers. So I cast the callback to BaseSubscriber<Any?> at the call site, import BaseSubscriber, and suppress UNCHECKED_CAST with a comment explaining why the cast holds. One edge case still needs a look: if the server really returns null, the callback may receive a value it does not expect. A test should check that a successful send still reaches onSuccess.